The course list adapters still import the bean classes, such as CourseInfoData and Province, from the old com.talrorel.teacher.talrorel.common.bean package. Those classes now live under com.talrorel.teacher.common.bean, so the adapters need to point there. Without that fix the build breaks. The adapter also needs the course detail screen in the home package.

This adapter imports CourseInfoData and Province from com.talrorel.teacher.talrorel.common.bean. The sibling enrollment adapter and TeacherCacheManager do the same, and those beans are being consolidated under com.talrorel.teacher.common.bean. TeacherCacheManager is also switching from AreaDBHelper to AreaDbHelper in com.talrorel.teacher.common. Since the old package paths probably no longer resolve, I am repointing the two bean imports rather than keeping copies in both packages. Duplicates would leave two Province types that don't interchange between the cache layer and the adapters. Common and TeacherCacheManager stay under the talrorel.common paths for now. I'm also importing CourseFoundDetailActivity from com.talrorel.teacher.home, probably so the adapter can open the detail screen.

Other changed files still need a look for leftover references to the old bean package. That matters most anywhere Province crosses the boundary with AreaDbHelper, which now gains selectList, selectData and insert. The main check is that everything compiles. A useful test is that a Province returned by TeacherCacheManager.selectArea can be consumed directly by the adapter.